In touch mode, tapping the bid button drawn on an auction row does nothing, because the row menu has no action buttons in that mode. Players on touch devices need a tap on a row's visible bid, buy-now or claim button to act directly, without opening a menu.

Right now the auction screen's update loop only refreshes each row button's scroll offset, and only for the buttons drawRow can show in the row's current state. The first and second buttons are used while timeLeft is positive, the second only when buyNowPrice is positive, and the third when timeLeft is not positive and mode is 1. The buttons never receive input, so in touch mode a tap on a drawn row button goes nowhere. I will call handleInput on exactly the buttons whose offset is updated. That keeps hidden buttons inert and matches what is drawn. Each row's handling then depends on its own state.

I will also gate it on the tap falling inside the list area, from y plus headerHeight down through listHeight. A button that has scrolled out of view could still line up with a tap elsewhere on the screen, and this check stops that. The test opens the auction screen and taps row 1's bid button at its computed position, with scrollY taken into account. It then waits for currentBid to rise by 10 and asserts that no menu was pushed.